Pushing a contract change from the contract bill list opens a change bill, but nothing shows that the bill it opens is usable. The test only checks that an er_contractbill form is shown with a cached page id. It never opens that form, looks at the values the push put on it, or saves it. So we don't know whether the change bill keeps the changeable amount the push worked out, or whether saving it records its link back to the source contract. The test should cover the whole flow, from push to a saved change bill that is linked to its contract.

Right now the list test builds an er_contractbill with billno CT-PUSH-1 and status E, plus one expense row with a canloanamount of 500. It triggers the push and stops at checking that the last shown form is er_contractbill and has a cache page id. That proves a form was shown. It does not prove the form opens on the data the push produced, and it does not prove the result can be saved. Two things could break without the test noticing. One is the cached page losing the pushed model, so the changeable amount doesn't carry over. The other is the save dropping the BOTP link.

I'll extend the same test instead of writing a new one, because the setup is already there. It opens the shown parameter as a child of the list with Start.openChild. It checks that entrychangeableamount on row 0 is 300. The comparison uses compareTo, because BigDecimal scale can differ. Then it acts "op save" through Fixtures, takes the saved pk, and asks BFTrackerServiceHelper.findSourceBills whether the contract's pk is among the sources.

A real save will almost certainly run validation, so the source contract has to look like a valid bill. I'll call Fixtures.load() and set applier and company from fixture records 100001 (bos_user and bos_org). costcompany mirrors company, and currency is bd_currency id 1. These fixture ids have to exist in whatever Fixtures.load provides, so I need to confirm that. The save and the link lookup probably depend on changes in other files too: the push has to keep its link data in the cached page, and the save path has to write the tracker record. I'll rename the test so its name says it covers the saved link as well as the opened bill.